When a failed profile creation falls back to guest checkout, the view switches back out of guest mode in several response and error paths. Each path repeats the same reset with small differences: some check that the activity is present and some do not. That makes the paths easy to drift apart and risks a crash if the activity is gone. I want one consistent reset everywhere, with behaviour unchanged. Only the fallback guest mode should be cleared, and a user who chose guest checkout should stay a guest.

Right now the same three-line reset appears in six places. It checks `guestCheckout`, then clears it and sets `activity.isGuest` to false. Three copies also check `activity != null`: the end-of-outcome reset, the generic failure path and the error runnable posted through `runOnUiThread`. The other three check only `guestCheckout`: the CreateCustomer error branch, the path after `submitPaidTicket()` once a customer id arrives, and the block after `applyPointsDiscount()`. The flag exists only to mark guest mode that was entered as a fallback, so resetting `isGuest` without checking it would wrongly turn real guests into non-guests. That rules out a blanket reset.

I'll move the guarded reset into one private method and call it from all six places. Each copy gets the stricter form, the guest flag plus the activity null check. Where `activity` is already dereferenced earlier in the same block, for example just before `submitPaidTicket()` or `applyPointsDiscount()`, the extra check changes nothing. In the CreateCustomer error branch it only skips a dereference that would otherwise throw. The method's doc comment will state the contract: it leaves fallback guest mode, and a real guest stays a guest. Because these are separate async callbacks, a single finally-style reset would not work. Call order still matters: the reset has to stay after `submitPaidTicket()`, so that the submission still sees `isGuest` as true and takes the CreatePaidTicket path. I'm keeping every call where the inline block sits today.

Tests should cover each path after a fallback guest checkout: the error-message response, the successful customer-id response, the generic failure, the points-discount completion and the posted error runnable. Each should end with both flags false. When `guestCheckout` is false and the user is a real guest, `isGuest` should stay true. The successful path should still submit as a guest before the reset.